The pump manager, the bolus calculation adapter and the glucose alert dialog are being converted to Kotlin. The advanced settings update fragment still calls them the Java way and no longer builds. The same applies to sibling settings and debug fragments. I want the fragment to build against the new Kotlin APIs while behaving exactly as it does today: the bolus calculation list with its delete dialog, the pump model lookup, and the upper and lower glucose target callbacks with their range checks.

Today the fragment does four things the Java way. It reads the pump model through getPumpModel(). It builds BolusCalSettingAdapter with a named argument mBolusCal holding the list from getPumpOptionListSortByType. It assigns the upper and lower target callbacks to AlertGlucoseSettingDialog.notify as lambdas whose first parameter is declared as a non-null GlucoseRulerWidget.RulerType. Once those classes are Kotlin, the pump model is a property, pumpModel. Kotlin code cannot reach a Kotlin property through a getX() call the way it can with a Java getter, so the old call no longer resolves. The adapter's constructor parameter is now called data and probably wants a MutableList, so the named argument breaks and the list needs converting.

The notify callback is now a Kotlin function type whose first parameter is RulerType?. A lambda with an explicit non-null parameter type does not conform to it, so both lambdas have to declare the nullable type. I still need to look at whether either lambda body uses type. If it does, that use must handle null. I also considered dropping the explicit types and letting inference fill them in. I'm keeping them instead, to match the style the sibling AdvanceSettingFragment uses. Passing mBolusCal.toMutableList() gives the adapter its own copy. That is harmless because mBolusCal is local and not used again.

The other fragments get the same mechanical updates: the pumpModel property, property-style adapter.select and mode fields, notify = null, and hasConnectBle assignments. For testing, the key point is that behaviour does not change. The bolus calculation list should show the same items, and the delete dialog should show the same descriptions. Upper targets below the lower target are still rejected. A lower target above the upper one is still rejected, and equal values are still accepted.